The deliveries test carries its own private helpers for reading a CRM form's rows, finding the detail row that holds a label, answering a relation picker, and choosing an item from a detail's "更多" menu. An invoices test is about to be written that needs all of the same steps. Copying the helpers a second time would leave two versions that can drift apart. The wanted outcome is one shared set of these steps that every record-screen test can call, with the deliveries test using it and behaving exactly as it does now.

Today the deliveries test has four private statics for these steps. `field(form, index)` returns the child at `index` of `R.id.lin_container`. `fieldRow(inRow)` walks up through parents until the parent's id is `R.id.layout_fields`. `pick` posts a JSON object with id and name on `ActionBus` under `"RELATION_NAME_TAG" + businessId` and then idles. `tapMenu(item)` finds the latest Robolectric popup window, reads its `lv_pop_menu` ListView, and clicks the entry whose `FunctionBean` fun name equals `item`. If no entry matches, it throws an AssertionError. Every call to `tapMenu` is preceded by `Screens.tapTitleButton(detail, "更多")`.

An invoice test needs all four steps, so I'm moving them into a public utility class in the `ui.crm` package. I'm calling it `RecordScreens`, with a private constructor. The invoice test imports the helpers statically, and the deliveries test then drops its own copies. The invoice flow also has to find the header row that holds "可开票金额" inside `R.id.ll_add_header`, not `layout_fields`. So the parent-walking helper takes the layout id as a parameter and becomes `rowIn(layoutId, view)`. Hard-coding `layout_fields` would force a second near-copy of the helper. I'm renaming `field` to `formRow` so the name says it is a row of a form.

I'm folding the "更多" tap into `tapMenu(detail, item)`. Every call site pairs the two anyway, and a menu click always needs the popup to be open first, so taking the activity makes the helper complete. The shared helpers can't use the test base's `idle()`, so they call `Screens.idle()`. I'm assuming it does the same work as the base's `idle()` used in the delivery helpers now; that still needs a look.

One behavioural nuance is the form-ready wait. Today it checks `getChildCount() == 5`. I'm replacing that with `formRow(add, 4) != null`. `getChildAt` returns null when the index is out of range, so the new check means at least five rows exist, not exactly five. That is looser, but the test only cares that row 4 and earlier rows are there. It also reads the same way for the invoice form, which waits on row 6. I think that trade is fine.

In the deliveries test, I'll delete the now-unused imports: `ViewGroup`, `ListView`, `TextView`, `FunctionBean`, `ActionBus`, `RuntimeEnvironment`, and `shadowOf`. `Activity` is still imported; whether it is still used there needs a check. The parcel-copy helper and `toSend` stay private, because they are specific to deliveries.

Alongside this, `AddInvoiceActivity` should format the remaining amount with `toPlainString()` instead of `DecimalUtils.format`. The invoice test pins the amount inputs to "120000.00" and "20000.00". The deliveries test must still pin the same flow. That covers the product count strings "本次应发货共2种11件" and "…2种5件", the detail's related order, and editing to "FH-002A". It also covers voiding, which reduces `sentCount` by 3 and hides the "作废" menu item, and deleting the record. If the test still passes on all of these, the extraction changed nothing.